In the friends list, the avatar click handler builds the id payload for the person detail screen through a confusingly named list called `integers`, which actually holds strings, plus a throwaway variable. Tidy this so the code reads clearly, with no change in behaviour.

Right now, tapping `R.id.img_user` builds a `List<String>` named `integers`. It also stores `getSingle_chat_id().substring(5)` in a local `ids` before adding it. The list is then serialized with Gson and put into the intent as the "id" extra, with "position" set to 0. The name `integers` is misleading, since the elements are strings, and the extra local adds nothing. I'll call the list `ids` and add the substring to it directly. This is a naming cleanup that matches the renames going on in other screens. It is not a change in logic.

The payload has to stay exactly the same: a one-element JSON array of the id string, under the same extra key, opening PersonDetailActivity at position 0. I'm not touching `substring(5)` or its assumption about the chat id's prefix. A check would confirm that tapping an avatar still opens the right person's details.